The generated Gson adapters refer to list type tokens under inconsistent, near-duplicate names. In the record adapter, the Yx field uses a separate collection-style token even though it holds the same kind of Vw list as h1. The FB list token is spelled differently from its element type. Other adapters have similar stray variants. The goal is one canonical token per list element type, used everywhere, with serialization and deserialization behaving as before. This makes the adapters easier to maintain and stops them drifting apart.

Today RecordTypeAdapter writes Yx through a VwCollectionTypeToken and reads it back with the same token. According to the existing comment, h1 holds the same kind of list but uses VwListTypeToken. That comment treats the two tokens as something to keep apart per field, yet both fields are List<Vw>. So the split is just a second name for the same type, not a real difference. The dW field is handled the same way: FbListTypeToken is used on both the write and read paths, and its casing does not match FB, the element type. Elsewhere, ActivityConversionInfoListTypeToken2 and CellSourceInfoListType are the same kind of leftover variant.

I'll point Yx at VwListTypeToken on both write and read, and switch dW to FBListTypeToken on both sides. I'll also replace the old comment with one saying the two Vw fields share a token. I could keep VwCollectionTypeToken and rename only FB, but then two tokens would still describe one list type. Gson may then resolve and cache adapters for it separately, which is the drift I want to remove. What matters most is that write and read for one field always use the same token. A mismatch would break round-tripping without any error. The field ids stay as they are: 234 on write and 254 on read for Yx, 0 on write for dW.

The old token classes are probably removed or renamed elsewhere, so every other place that still uses them needs a look. The new token classes need to exist, and their package must be importable, as the OnlineLocationRequest adapter's new import of adapters.CellSourceInfoListTypeToken requires. A test should round-trip a record with non-empty Yx, h1 and dW lists and check that the JSON and the values read back are unchanged. It should also check that JSON nulls still leave those fields null.